Clicking an effect item still uses the old effect-parameter, render-state and scroll-view calls, while the frame and lighting listeners use the unified API. The texture index should be stored as an index, not as a source, and the listener should build again.

When an effect item is clicked, this listener reads the first TextureFile of the texture info. It passes that file's integer index to effectParams.setSource, and then passes getFilePath() to setSource as well. So one name carries two different meanings. It then hands the params to renderState.setConfig and scrolls with scrollToItem. The frame, frame-select and lighting listeners are moving to setIndex for the index, setParams for the render target and scrollToChild for scrolling. The old names here would leave this file out of step and probably stop it from compiling.

I am keeping the work to renaming the calls. The null checks, the opacity lookup, the putExtra after the params are set, and submitRenderer all stay as they are. The nearby comments still mention setSource and setConfig, so they need a look. A test should click an effect item and check three things. The params should get the texture index through setIndex and the file path as the source. The render state should receive the same ParamSet. The second scroll view should scroll to the clicked view's child index.